Every SDK test that needs the arena repeats the same boilerplate: it calls `RendaBexInterface.getInstance(game).startRendaBex()` and then waits for `PkAreaActivity`. Many also reset the uid and look up the player by hand. Tests should reach the arena, or a new player, in a single step, so the suites stay short and consistent.

In ImageLoaderTest, the helper that opens the arena calls `Sdk.init(game)` and clears the shared `ImageLoader` cache. It then starts the SDK through `RendaBexInterface.getInstance(game).startRendaBex()` and returns `Sdk.next(game, PkAreaActivity.class)`. The same two lines appear in PkDialogTest, CSContactEditTextTest, PhoneInputFilterTest, TaskWallActivityTest and MyFriendsActivityTest. I move them into one testing helper, `Sdk.arena(game)`, which returns the `PkAreaActivity`. The SDK is then always started the same way, and a change to launch touches only one place.

Here the only edit is to return `Sdk.arena(game)` and drop the now-unused `RendaBexInterface` import. `PkAreaActivity` stays imported because it is still used. `Sdk.init` and `clearCache` stay before the call, so cache isolation between tests is unchanged.

The other suites move to the same helper. Uid reset and player lookup go to `server.newPlayer`, and tap-and-open goes to `OnScreen.open`. Each test should still reach the arena and keep its existing assertions, except PkDialogTest, which leaves its 确定 check to ActivityControllerTest.